Battles are now real fights: a party from the team against enemies of chosen kinds. The paid-reward test still builds the old placeholder battle with an empty party. It should use a real battle and confirm that the battle-winning reward also brings a downed member back to full health.

The test currently builds `new Battle(ctx)`, which made a placeholder battle with empty party and gauge arrays. It then checks only that paying for item 4 leaves `won` and `ended` set. That constructor is going away. Battles now take the enemy kinds and a story flag, and they expect `GameApp.storyMode` to be set before construction. So the test sets storyMode to false and builds a non-story battle against one enemy of kind 1. That should be the smallest battle that still yields a real party built from the team.

For the heal check to mean anything, the member must not already be at full health. So I set `party[0].hp` to 0 after building the battle, and for case 4 I assert that hp equals `maxHp`. Setting it to 0 does more than lower it: it also covers a fully downed member, which probably matters most for a reward that ends the fight in the player's favour. The other reward cases keep their existing checks. The new `WorldTest` and `ShopTest` cover battles and shops through the map separately.